When saving favourites on the free units screen fails with a middleware error, the screen should not crash. The failure should be tolerated, the overlay should still go away and the units should still refresh. The pending-reload state should also reset whenever fresh data reaches the UI.

In the coroutine launched on viewLifecycleOwner.lifecycleScope, the code shows fullScreenOverlay, runs initiateFavouritesSave() in a child launch, joins it, then hides the overlay and calls refreshFreeUnits(). If initiateFavouritesSave throws a MiddlewareException, the child coroutine fails. That failure probably propagates to the parent and cancels it, so the overlay stays on screen and the refresh never runs. The uncaught exception may also crash the app. I want to catch MiddlewareException inside the child launch and just print the stack trace. Wrapping only the save call keeps other exception types propagating as before. Putting the catch inside the child, not around join, matters because a failed child cancels its parent however join is wrapped.

Separately, updateUI should clear reloadRequested whenever a model arrives, so a stale flag does not block or duplicate later reloads. How that flag is set and read elsewhere still needs a check. A test should force the save to throw and then assert that the overlay is hidden and the refresh is still triggered.